The lambda callbacks in the app don't agree on what "no result" value they return. This dispatcher hands back `NoResult.INSTANCE` from `core`. Other callbacks use `results.NoResult`, `core.UnitValue` or `base.UnitValue`. These callbacks are invoked from Kotlin-facing code, which expects the standard Kotlin unit value. Returning a different singleton means a caller that compares the result against `Unit`, or casts it, can misbehave. Every callback that finishes without a meaningful result should return Kotlin's own `Unit` instance. The action it performs before returning should not change.

`ActionLambda` extends `Lambda<Object>`, implements `Callback`, and switches on a case index to run one of many small actions. Some cases dismiss dialogs. Two set `hasJournalErrors` on the caches. One removes a file path from `FileStore.ACTIVE_FILES`. Another handles the crop activity's back press. Each of these branches ends by returning `NoResult.INSTANCE` from `core`. A few cases return real values, such as case 11, which returns the `Checks.isEqual` comparison. Those are not sentinels, and I leave them alone.

The problem is that the generic `Lambda`/`Callback` contract is consumed by code that probably treats the returned object as Kotlin's `Unit`. A project-local singleton is a different object. Any identity or type check against `Unit` on the caller side would fail, even though nothing in the branch itself is wrong. There are also several competing placeholders across the codebase: `core.NoResult`, `results.NoResult`, `core.UnitValue` and `base.UnitValue`. That makes the inconsistency worse, because which one you get depends on which file you hit.

I could add an adapter that maps the local sentinels to `Unit` where results are consumed. That would leave four near-identical types in circulation and push the conversion onto every caller. It is simpler and more honest to return `kotlin.Unit.INSTANCE` directly at the source. So I replace the `core.NoResult` import with `kotlin.Unit` and change each sentinel return in this switch. That covers the dialog cases, the pending-task release, both journal-error cases, the file-store cleanup, the crop cancel, the remote-config update and the default premium-close branch. Nothing else in those branches moves. In particular, the `synchronized` blocks around `CacheEditor.detach()` and the `ACTIVE_FILES` removal stay exactly as they are, and the return still happens after them.

The same substitution has to happen in the sibling callbacks that use the other placeholder types. `TemplateUnzipper`, `TemplateDownloadCallback`, `RatingSubmitHandler`, `TransferDialogHandler`, `VideoEditTaskLambda`, `InvokeBlockTask`, `DialogCancelTask`, `FavouriteDeleteToast` and `DialogEventLogger` all get the same treatment. That includes the suspend-block `invoke` paths that pass the sentinel into `invokeSuspend`. Other files probably still reference these old sentinel types and need a look. Once nothing refers to the old types, they may be removable, but I'd confirm no remaining uses first.

A test should invoke `ActionLambda` with each case index whose branch ends in a sentinel return, using suitable targets and arguments. It should then assert that the result is identical to `kotlin.Unit.INSTANCE`. Case 11 should still return the boolean from the string comparison. The side effects should be checked too: for example, `hasJournalErrors` becomes true for cases 6 and 8, and the file path is gone from `ACTIVE_FILES` after case 7.